In the small-video play dialog, the like and follow buttons can end up showing the wrong state. When the user taps quickly, or a success response comes back more than once, each success response flips the local state again instead of applying the state the user asked for. A double tap on "like" can leave the icon off with the count moved the wrong way, and the follow button can flip back to "关注" after the user followed. The local like flag, like count and follow label should always match the action the user actually requested.

Today the click handlers for `tv_guanzhu_off` and `rl_zan` send the opposite of the current `data` flag to the presenter. The success callbacks (`SetGuanzhuSuccess` and the like-success handler) then toggle blindly: if `getIsguanzhu()==1` they set it to 0, otherwise to 1, and the same for `getIslike()` together with `setLike_count`. The callback has no idea which state was requested. If two requests are in flight, or one success arrives after the state has already changed, the second callback flips it back and moves the count the wrong way.

The fix I want is to remember the intended state when the click happens and have the success handler apply only that state. I'll keep two int fields, `likeTarget` and `guanzhuTarget`, and set them in the click handlers from the same expression that builds the request value. In the callbacks, I'll turn the old if/else into two guarded branches. Unliking only runs when the target is 0 and the item is currently liked. Liking only runs when the target is 1 and the item is not liked. Any other case does nothing, so a repeated success can't double-count. I won't disable the buttons while a request is pending: that needs more UI plumbing, and it still wouldn't cover a duplicate callback. One case the fields don't handle is a later tap overwriting the target before an earlier response returns. That is acceptable, because the latest intent wins and the guards keep the count consistent.

A test should pin down the following. One like success moves the count up by exactly one. A second success for the same target leaves the count and the icon unchanged. The same holds for the follow label and background.